The getters in QuotationItem (getId, getComponentName, getBrandName, getDefaultActionName, the total getter, getQuantity, getStatus) each copy a JSON field into a throwaway local variable and then return it. That is noise, and it makes a simple accessor class harder to scan. Each getter should return its field directly, with the keys, exceptions and results left exactly as they are now.

Every accessor here works the same way. It calls getData(position), reads one key from data with getString ("id", "component_name", "brand_taken_name", "action_name", "total", "quantity", "status"), stores the result in a local variable named after the field, and returns that variable. The local variable adds nothing. It isn't checked, changed or logged. I'm going to return the getString call directly. I considered a shared helper that takes a position and a key, but that would change how the class is structured, and the task is only to remove the redundant locals.

Behaviour has to stay the same. getData(position) still runs first. The same keys are read, so getBrandName still uses "brand_taken_name" and getDefaultActionName still uses "action_name". JSONException still propagates through each method's throws clause. The existing comments stay where they are, including the note that total and quantity are strings that callers must parse. Nothing outside these methods needs to change. A test should check that each getter returns the expected value for its key at a given position and still throws JSONException when the key is missing.